The application test suite has nothing that checks the image loader the app wires into its dependency graph. We want a test proving that a logo image is fetched over the network on the first request and served from memory afterward, and that an unreachable address gives a failure rather than a crash. This guards the caching behaviour users rely on for channel logos.

The application test class already starts the app, resolves the ActivityHolder from Koin and checks the log trees and the push client's context. Nothing there exercises the ImageLoader binding, so a broken registration or a cache that never fills would go unnoticed. I am adding one test that takes the loader from GlobalContext and serves a real PNG. I write the bytes of the ic_refresh drawable into the temporary folder as logo.png and start a DataServer on that folder, so the response is a decodable image and I don't depend on any outside host.

The test calls execute twice on the same URL. The first result has to be an ImageSuccessResult with dataSource NETWORK, and the second has to come from MEMORY_CACHE, which fixes the expected caching order. I run it in runBlocking because execute suspends. After the server closes, I request a URL at 127.0.0.1 on port 1, where nothing should be listening, and expect a Failure, which checks the error path. The new imports cover Failure, ImageDataSource, ImageLoader and ImageSuccessResult.